The table-model setters that unpack row data, along with a few related spots in the codebase, carry doubled or redundant casts such as a cast to Double applied twice. They compile but clutter the code, draw compiler and IDE warnings, and hide what the code really assumes. Remove them without changing behaviour.

In ProductionTableModel, setAvailData and setUsageData fill availData and usageData by casting each row.getValueAt(col) to Double twice. setAccumulatedAvailValue and setAccumulatedUsageValue cast row.getValueAt(1) to AccumulatedValue twice before calling getValue(). The second cast of each pair does nothing. ProductivityTableModel repeats the same pattern, and the CAP criticality tasks and MyRImportedDataset cast values out of lookups that are probably already typed, which the compiler accepts. The fix is to drop only the duplicate cast in each table-model setter and keep one, and to drop the redundant single casts in the other files. I am not adding instanceof checks or generic wrappers. Every cast that still does real work stays, so a wrong element type still fails at the same cast, as the comment on setAccumulatedAvailValue says it does.

I keep one cast each time because getValueAt probably returns Object. In the other files the casts can go only if the declared generic types really cover them. I still need to confirm that against the map and list declarations before removing them. Behaviour should stay the same, so existing tests should pass unchanged. A small test that feeds an IRowData of Doubles and one of AccumulatedValue would confirm the fields are set as before.